parseDeparture currently puts the departure city key into Departure's label and the "departurecity…" filter text into its query, so the two values are swapped. Anything reading a Departure gets the filter where it expects the city, and the reverse. Departure should carry the city as its city and the filter text as its filter.

When the filters string contains "departurecity", parseDeparture builds two values. departureCityLabel is the substring from "departurecity" up to the next "|". departureCityKey is the text after "departurecity_", also cut at "|". It then returns Departure(label = key, query = label). The comment even admits they are passed crosswise, which is confusing and error-prone for callers. I want Departure to carry named fields that say what they hold: the key becomes city and the label becomes filter. That way the names match the values, and nobody has to remember the swap. This needs the Departure class itself to change. Every construction site and every reader of label or query has to move to the new names, and I still need to check those.

The key is nullable because it comes from a safe-call chain. Inside the contains check, substringAfter on a non-null string always returns a string, so asserting non-null with !! is reasonable there. A test should feed filters like "x|departurecity_paris|y" and check that city is "paris" and filter is "departurecity_paris". It should also check that null comes back when there is no departurecity.